While a firmware image is downloading, the download notification's percentage and progress bar never move. The progress is computed but never reaches the notification shown to the user. The notification should follow the download percentage as it advances, so users can see how far along it is.

In DLStatusUpdateService, the progress callback computes a percent, caps it at MAX_PROGRESS_VALUE, floors it at 0, and broadcasts it in an Intent extra "progress". It never hands the value to mHandler. The handler's ON_PROGRESS_CHANGED case already puts the percent string into sysupdate_download_percent_text on the notification's views. But nothing sends that message, and even if something did, the case never re-posts the notification. A RemoteViews edit does nothing until notify is called again.

The fix has two parts. I post ON_PROGRESS_CHANGED with the clamped percent as arg1, right after the clamp and before the broadcast. Then in the handler I call mDlNotificationManager.notify(402, mDlNotification) after updating the views. Going through the handler keeps notification work on the handler's thread rather than the download callback. I reuse ID 402 so the update replaces the existing notification instead of adding a second one; that this matches the ID used when the notification is first shown still needs a check. A test should drive a download, including a resumed partial file, and assert that the posted notification's percent text advances and stays between 0 and the maximum.